The favorites list stores each post's reply count in a field called "page", and the `getPage`/`setPage` accessors read as a page number. That misleads anyone computing which page to open. The naming should say what the value is, a reply count, so the page math reads correctly and future changes don't misuse it.

In `FavoriteItemClickListener.onItemClick` I take the favorite's `getPage()` value and divide it by 25 to get a page index. The comment explains the math with 60 / 25 = 2, so pages = 3. That only makes sense if the value is a reply count, and `FavoriteListAdapter` already shows it with " 回覆" appended. The value is a reply count stored in `PostInfo` under the name `page`, so the name is the problem, not the arithmetic. I will rename the field and its accessors on `PostInfo` to replies and update the callers.

The division, the 25-per-page assumption and the bundle contents stay the same. In this file I only switch to `getReplies()` and fix the comment wording. Other mislabelled getters that the same cleanup touches, such as those on `ForumBoard` and `PostSummary`, get the same treatment in their own files. A test should check that 60 replies still gives a `pageNumber` of 2, and that the adapter still shows the count.